The class in launch.data.repository that fetches adverts, products, software and the user's devices is named ApplicationComponent. That name reads like a Dagger component, not a repository, so the home screen's injection code is misleading. It should be named for what it is, across every place that uses it.

This class is plain. It has an @Inject no-arg constructor and methods such as getAdConfig that return Observables. Still, everything that holds it calls it ApplicationComponent. HomeComponentImpl keeps a Provider of it as launchRepositoryProvider. HomeFragment has a field called mLaunchRepository and builds one in onAttach with a DoubleCheck provider. The members injectors and SnListComponent's dependencies also point at it. The field and provider names already say "launch repository", so I am renaming the type to LaunchRepository so that it matches them. I am not renaming the fields.

This is a rename only, with no change in behaviour. In this file it means the import and the provider's type argument. The same swap has to happen in HomeFragment, HomeFragment_MembersInjector, HomePresenter_MembersInjector, SnListComponent and the moved class file. Any other references need a project-wide search. There is nothing here for a test to check beyond the build compiling and the home screen still injecting mLaunchRepository.